In GrainFragment, the method that sets up the Firebase listeners for a subscriber's contracts keeps its database reference in a variable named after tickets. The reference actually points at the contracts path, so the name misleads anyone reading or debugging the listener setup. The variable should be named for what it holds. Runtime behaviour must stay exactly the same.

In setupContractObservers, the reference to "subscribers/<subscription id>/contracts" is stored in loadTicketsRef. The ticket name was probably carried over from similar ticket-observer setup. Every use of that reference deals with contracts. A child listener is attached with orderByChild("startDate") and handed to appendChildFirebaseObserver. A value listener that sets contractsInitialLoad to false is attached and registered through appendValueFirebaseObserver. Anyone reading this has to work out that a "tickets" reference is really the contracts node, which is confusing in a fragment that likely watches tickets somewhere else too.

The fix is a rename to loadContractsRef. The variable is a local val, so only its declaration and its four uses inside this method change. Nothing outside the method can refer to it, and no other file needs to change. The path, the ordering, the listeners and how they are registered all stay the same. I'm not touching the listener bodies, and I'm not merging the two registrations into a helper, because that would go beyond a naming fix. No new test is really needed, since behaviour doesn't change. The compiler will catch any use I miss, and the existing contract loading should behave exactly as before.